The shared Kotlin logger object, MpLoggerKt, offers no way for callers to log warnings, errors or severe problems. Call sites that should report a message together with a value, or an exception with its stack trace, have nothing to use. They need logging entry points that Java can call directly, that write to the Android log under the logger's tag, and that let execution carry on afterwards.

Today the logger object builds stack-trace strings and reports release-build condition failures, but it has no general warning or error calls. Java callers elsewhere probably expect static methods on MpLoggerKt, so each new function gets @JvmStatic. I'm adding warn with one argument and with two, which writes message followed by value through Log.w under TAG. There is also warnValue, which takes the value first and the message second. That order is odd, so I document it rather than reorder the parameters, since callers probably rely on it as it stands. Both error and severe log at error level through Log.e and return normally.

The edge cases are nulls and Throwables. A null message becomes the text "null" through toString or string concatenation, and neither path throws. When error receives a Throwable as its value, it passes it to Log.e so the stack trace is kept, and it logs only the message text. A test should check the concatenation order for warnValue, and should check that a Throwable reaches Log.e as the throwable argument.